The player controls no longer build: the skip-next icon getter's result does not type-check where the two "next" buttons use it as a `b2.f_2`. Both buttons (the `next` and `mp_next` ones) need to compile and keep showing the same icon, description and colour.

In `PlayerControlsContent`, two composable lambdas assign `UiUtilsKt.getSkipNextIcon()` directly to a `b2.f_2` local. One uses the `R.string.next` description, the other `R.string.mp_next` with a 36 size modifier. Both then pick a colour from `playerState.muted`. The getter probably now returns the underlying value a `b2.f_2` is built from, not the `b2.f_2` itself. That leaves these assignments ill-typed. Other sites have similar mismatches, for example callbacks passed to `SyncDialog`, `BottomNavBar` and `LiveVideosScreen` that now need explicit `Function0`/`Function1` casts.

I'll build the `b2.f_2` at each call site with `new b2.f_2(...)` around the getter's result. I won't change the getter back, because other callers probably depend on its current return type, and I still need to check them. Both occurrences need the same fix, and nothing downstream of the local changes. A test or build check should confirm that the file compiles and that both skip-next buttons still render with their descriptions and muted-dependent colour.